The project-creation screen and nearby classes call string and number helpers through short names that say nothing, such as `b_2.U` and `c_2.n`. That makes the code hard to read and maintain. These calls should go to clearly named helpers instead, and the behaviour should stay exactly as it is.

In ProjectCreateActivity_v5, the project root path gets a trailing File.separator through `android.support.v4.media.c_2.n`. The grid-to-ground scale is read from `ed_ts_gridtogroundsf` through `com.google.gson.internal.b_2.U(1.0, text)`, which probably returns the default, 1.0, when the text does not parse. Nothing about either name tells a reader what it does. The same helpers are being swapped across the codebase: the parse calls go to `ProgramHelpers.parseDouble` and the concatenation calls go to `util.StringUtils.concat`. I'll follow that mapping here instead of adding local helpers, so every call site names the same functions.

This is a pure rename of targets, so the arguments stay as they are. The default of 1.0, the text passed in and the separator check all keep their order. The 0.001 clamp that follows is untouched.

The risk is in the semantics. A test should confirm that `parseDouble(default, s)` returns the default for empty and invalid input, and that `concat` gives "Projects/" from "Projects".